Two settings and profile bugs need fixing. The coach switch in Settings turns on and stays on even when the server refuses the coach request. Saving the profile without picking a new date of birth does not send the cached date back. Users should see the switch on only after the server accepts, and a plain save should keep their birth date.

Right now the coach preference's change listener calls addCoach and returns true, so the switch value is stored at once, whatever the request later returns. In the response callback, any non-null response sets isCoach, so an error response counts as acceptance. I'll let switching off save at once. Switching on will return false, so nothing is stored yet, and the callback will call setChecked(true) only when response.isSuccessful(). I prefer this to keeping true and rolling back on failure, because the stored value never briefly says "coach" when it shouldn't.

In ProfileActivity the cached dob is shown in the field but selectedDateWithFormat is never filled from it, so a save probably sends no date. I'll set it from the same cached value. The tests should pin down two things: a refused request leaves isCoach false in default shared preferences once the dialog closes, and clicking saveBtn after loading keeps "1999-12-31" in the PROFILE prefs.